The gallery screen can crash when the request parameters carry an empty coach ID list. The appointment jump fallback and the trial-class popup both read the first entry directly. An empty list should behave like a missing one and fall back to coach ID 0, not throw.

In GalleryActivity, the appointment fallback checks only that mReqParams.coachIdList is non-null. It then indexes [0] and throws IndexOutOfBoundsException when the list is empty. showTrailClassPop uses coachIdList?.get(0) ?: 0. That covers a null list but not an empty one, since get(0) on an empty list throws before the elvis can apply. I could add explicit isEmpty checks, but firstOrNull() reads more cleanly. It returns null for an empty list, so the existing null handling (the integer != null check and the ?: 0) already produces 0 for an empty list, a null list, or a null first entry. The comment describing the fallback should also mention the empty case.

The same unchecked [0] pattern appears in BrowseGSYFragment's certificate jump, in BrowseActivity's collectCoach, and in ApiClientGallery, where coachId should be left out of the request when there is no first id. All of these need the same fix. A test should cover an empty coachIdList and check that the result is 0 and nothing throws, and should also confirm that a non-empty list still uses its first id.